The home screen's list tabs have no test saying what happens when loading a list fails. A user should see a clear message for each kind of failure: an unknown address, a malformed server reply, or no connection. Only an expired session should log them out; any other error should leave them signed in on the home screen once the message is dismissed. Separately, the test that opens each owner screen and backs out is unreliable and needs to be made dependable.

I want a test that pins down how list errors surface from the home tabs. Signed in as "pendamping.wedi", I point the ServerDir preference at the test server's URL with a bogus "x/" suffix, then with "info/?". For each, I arm Harness.answer to press the positive button and open tab 1, then wait for the dialog. The first should read "Alamat tidak dikenal: /x/Ewarong/data" and the second "Respon server tidak benar. Mohon hubungi administrator.". After that I stop the server and open tab 2, which should give "Gagal terhubung ke server. Mohon periksa koneksi internet anda.". Then the test asserts that formmenutab is still on top, starter._isloggedin is still true, and the latest dialog is no longer showing. Together these say that none of these errors counts as an expired session.

The other problem is in ownerGetsItsLabelsAndItsButtonsOpenTheirScreens. It clicks each button in _panel2, waits for the screen, and presses back at once. The list screens probably request their list both on create and on resume. If a reply arrives after its screen has closed, it can start that screen again. The test then races with that, and its wait for the home screen to be on top can fail.

Rather than hook into each screen's state, I make the test wait as a user would. It polls every live thread's stack until no frame belongs to a class under httpjob's name, meaning no request is still in flight, and only then presses back. This needs an import of java.util.Arrays. Nothing outside this test file has to change.